Several screens with quantity plus/minus buttons each carry their own private copy of the click-sound routine: create a MediaPlayer for the raw clip, release it when playback finishes, start it. The copies are identical, so any fix or behaviour change, such as guarding against a clip that fails to load, has to be repeated in every activity, and the copies will drift. This screen should play button_add and button_sub through one shared routine used by all these screens. What the user hears, the 100 ms vibration, and the counter behaviour should stay exactly as they are.

In this activity, the add and subtract buttons for fields 06, 07 and 08 change the EditText value and then call the private playButtonSound(resId). For subtract, the value drops by one only when it is numeric and greater than 0. Non-numeric text is reset to 0, and both of those paths play button_sub and vibrate for 100 ms. Add increments a numeric value or sets the text to 1, then always plays button_add and vibrates. playButtonSound calls MediaPlayer.create on the activity, attaches an OnCompletionListener that releases the player, and starts it. It has no null check. MediaPlayer.create returns null when the resource cannot be prepared, and in that case the click handler throws.

The problem is not this method on its own. The same private method, with the same body, is copy-pasted into the other quantity screens that change with this one (managel_03_08_01, manage_03_03_01, manage_03_20_00, and probably more). Any hardening would need to be applied in each of those places.

I am putting one static PlaySound(Context, int) on the existing menu utility class. This activity already calls menu.onClick_toALL, and elsewhere menu.MessageTxt, so menu is already the shared helper every screen imports. A static call there keeps the change to a direct substitution at each call site. The other obvious option is a common base activity that holds the sound method. These activities extend ActionBarActivity directly, and changing their hierarchy just to share a few lines would reach much further than the problem needs. Passing this as the Context matches the current MediaPlayer.create(this, resId), so the clip still plays from the activity's resources. Once the helper exists, it is the place to add a null guard on create and to release the player on completion, so a missing clip no longer crashes a tap.

The edits here are mechanical. Every playButtonSound(R.raw.button_sub) and playButtonSound(R.raw.button_add) becomes menu.PlaySound(this, R.raw.…) with the same resource. The private method goes away, and so does the now-unused android.media.MediaPlayer import. The vibrate calls and the counter arithmetic stay as they are. The sound also has to stay inside the same branches: in the subtract case it must still play only when the value was actually decremented or the text was reset to 0, and never when a numeric value is already 0.

There are a few edge cases to keep in mind. Rapid repeated taps create overlapping players, and each one has to release itself on completion, otherwise players leak. The helper has to be callable from any activity context, not only this class. The sibling screens move to the shared call too: some qualify it as menu.PlaySound, and one uses a static import. That static import's package path needs checking against where menu actually lives, because that screen imports it from the dsmst package.

A test should pin down, for each of the three fields, that add plays button_add once and vibrates once in both the numeric and non-numeric branches. It should also check that subtract plays button_sub when decrementing a positive value or resetting non-numeric text to 0, and plays nothing at 0. A separate test of the helper should confirm it tolerates a player that fails to create and releases the player after playback.